The worker that checks tomorrow's lessons reports success right away, while the check itself is still running in the background. The work should count as done only after the day's data has been fetched and handled. Otherwise the system may stop the process partway through the check.

Right now KRNotifyWorker.doWork works out tomorrow's date as dd.MM.yyyy, calls getDay, and returns Result.success() at once. getDay starts a detached coroutine on Dispatchers.IO and returns Unit, so doWork has nothing it can wait on. WorkManager therefore sees the job as finished while the API request and whatever getDay builds from the reply are still running. The process may then be stopped before any notification goes out. DiaryUpdateWorker has the same fire-and-forget shape and is being fixed the same way, so the two workers should stay consistent.

I'll have getDay return the Job from launch, and have doWork block on it with runBlocking and join. Moving to a CoroutineWorker with a suspend doWork would be cleaner, but it is a larger change than this needs. doWork already runs on a background thread, so blocking there is acceptable. A null response or null data still ends the check early and still reports success. Whether an exception inside the coroutine should fail the work still needs a look. A test should pin that doWork does not return until the getDay job has completed.